In the goods list screen, a failed page load or filtered-out response leaves the page counter moved forward, so the next pull to load more skips a page. Likewise, a failed favorite toggle leaves the item showing a state the server never saved. Both should roll back cleanly on failure.

The goods loading request in this fragment has two failure callbacks, onError for Volley failures and onFilterError for filtered response codes. Both dismiss the dialog and complete the refresh. The pageindex is probably incremented before the request goes out, so after a failure the next load asks for the following page and one page is silently lost. I undo that by decrementing pageindex in both callbacks. The pageindex > 1 guard keeps a failed first load or refresh from dropping below the first page.

The collect toggle has the same problem. The bean's IsColelct is presumably flipped optimistically before the request, but onErrorResponse only dismisses the dialog. I flip IsColelct back, derive CollectionState from it as "1" or "0", and call notifyDataSetChanged so the grid shows the true state. Tests should check that a failed page-2 load leaves pageindex at 1, and that a failed toggle restores both fields.